The data-monitor filter screen, like several other filter screens and their view-binding classes, finds its views and matches clicks through a separate ViewIds holder (R.ViewIds in some files) instead of the project's R.id resource identifiers. Even within one activity the two schemes are mixed: btn_save goes through R.id while back, btn_reset and the type buttons go through ViewIds. Please make every view lookup and click match use R.id. Then each screen has one source of truth for view IDs, and a lookup or click case cannot drift away from the layout it belongs to.

In DataMonitorFilterActivity, onCreate wires click listeners and fetches layoutAddress, layoutOrganize and layoutCommon with constants from com.norlania.marketing.ViewIds. initView looks up the province, city and county text fields and buttons, and the sales company, branch, department and salesman ones, the same way. onClick switches on v.getId() with ViewIds case labels for everything except btn_save, which already uses R.id.btn_save. So one method compares the clicked view's id against two different constant sources.

That mix is the real problem. findViewById and getId work on the ids the layout actually assigns, which come from R.id. A ViewIds constant only works while its value equals the R.id value with the same name. If the two ever disagree, findViewById returns null and the later setOnClickListener or setVisibility call fails, or a click falls through the switch with no effect. Where ViewIds gets its values and whether it still has other users needs a look before I decide its fate. Either way, this activity should not depend on it.

I'm referencing R.id directly rather than keeping ViewIds and checking its values against R.id, because a second name for the same number only adds something to keep in step. The switch tells me the swap compiles here: case labels must be compile-time constants, and R.id.btn_save already sits in this switch as a label, so R.id fields are usable as case labels in this module. Once ViewIds is gone, the import of com.norlania.marketing.ViewIds has no use and should go. R is already imported.

Edge cases. Every name I switch to must exist in R.id under the exact spelling the layout uses: back, btn_reset, type1 through type3, layout_address, layout_organize, layout_common, and the camel-case txt and btn ids. A typo or a missing id becomes a compile error, which is better than a silent null. Two case labels that resolve to the same value would also fail to compile, so the switch stays unambiguous. Behaviour should not change. btn_reset still returns RESULT_OK with fd unchanged. The type buttons still only toggle section visibility. btnCity and btnRegion still return early with a toast when no parent area is chosen.

The same replacement has to reach the other places. PerformanceListFilterActivity imports R.ViewIds for btn_reset, the type buttons and its layout sections. The filter binding classes, such as ActivityModelFieldListFilterBinding and ActivityFarmTechMeetingFilterBinding, assign R.ViewIds values to id and pass them to findViewById. In those binding classes, id is also what gets reported when a view is missing, so it has to be the real resource id or the report names the wrong thing. Other files probably use the holder too, and I'll search for remaining references before considering whether ViewIds can be deleted.

For tests, I'd open the data-monitor filter screen and check that back finishes it, save runs getFormData, and reset finishes with RESULT_OK and the initial filter data. Type1 should hide all three sections, type2 should show organize and common, and type3 should show address and common. Each picker button should still load its list, and the city and region buttons should show the toast when their parent is missing. For the binding classes, inflating each layout should bind without the missing-view error.